HomeAdsTest reaches into WeatherSettingsTest for its log-checking and promo-dialog-counting helpers. That ties one test class to another's internals, so a change to the settings tests can break the home tests. The shared helpers should live with the common test support code, and every test class should use them from there on equal terms.

Right now WeatherSettingsTest defines two static helpers. `logged(tag, message)` scans `ShadowLog.getLogsForTag` for an exact message match. `promoDialogs()` counts the `CrossPromoDialog` instances among `ShadowDialog.getShownDialogs()`. HomeAdsTest calls both through the `WeatherSettingsTest.` prefix in its promo-button and install/launch tests. I'll move both helpers unchanged into AppTestSupport, which already holds shared static helpers. Copying them into HomeAdsTest instead would leave two versions that can drift apart, and AppTestSupport is the natural shared home for them.

AppTestSupport then needs imports for Dialog, CrossPromoDialog, ShadowDialog and ShadowLog. WeatherSettingsTest can drop its Dialog and ShadowLog imports. It keeps ShadowDialog and probably still uses CrossPromoDialog elsewhere. Its own `promoDialogs()` calls must resolve to the moved helper, and HomeAdsTest's calls become unqualified, so I need to check how both classes get unqualified access to AppTestSupport members. Behaviour shouldn't change. The existing assertions (1 and 2 promo dialogs, Install logged for both GAlog and Flurry, Launch logged only after the second launch) should still pass exactly as before.